The subscriber that receives a loaded UserExp uses a base class and callback names (`rx.n`, `a_`, and two overloads of `a`) that are hard to read. Its role in the load flow is unclear, and reviewers cannot tell which callback handles items, errors or completion. It should use the standard RxJava subscriber API, with the same behaviour, so the exp-loading code can be read and maintained.

Today `UserExpLoadSubscriber` extends `rx.n<UserExp>` and overrides `a_()`, `a(Throwable)` and `a(UserExp)`. Only the argument types tell the two `a` overloads apart, so the item and error handlers look alike at a glance. I want it to extend `rx.Subscriber<UserExp>` and override `onCompleted`, `onError` and `onNext`. The bodies stay the same. Completion does nothing. An error logs "PersistManager.loadUserExp() error" with the localized message. A loaded exp replaces the parent's current one only when `getExp()` is strictly greater, and a tie keeps the current one.

This cannot be done alone. `UserLoadSubscriber` subscribes this class via `.b(...)`, so it must move to `subscribe(...)` and the `Subscriber` base in the same pass. The sibling subscribers and `UserExpManager`'s subjects follow the same pattern, so the whole package stays consistent. A test should check that emitting a UserExp reaches `onNext` through a real `subscribe` call. It should also cover that an equal exp is ignored, that a higher one replaces the current one, and that an error only logs.